Every Robolectric test class has to opt into the test application by hand, and some, like the password screen test, also install the "mine" bindings in a setup method. This boilerplate is repeated and easy to forget. Tests should get a working app environment without per-class configuration.

Right now PasswordActivityTest carries @Config(application = StartTestApp::class) and a @Before method that calls MineBindings.install(). The other Robolectric tests, such as FileManageJobsTest, WebActivityTest and SplashActivityTest, repeat the same @Config annotation. Each new test has to remember both pieces, and a test that forgets the bindings probably fails in confusing ways. The fix I want is to set the test application once for the whole test source set, probably through a robolectric.properties file or similar shared config, and to have the test application install the mine bindings itself. Then every class can drop the annotation, the StartTestApp and Config imports, and the setup hook. I still need to check that nothing else depends on the bindings being installed per test.

Removing the @Before raises a question. If install() is not idempotent, or if other code resets the bindings between tests, a one-time install at app creation could leak state. Robolectric creates a fresh Application for each test, though, so putting the install in the app's creation should keep it per-test. The tests should still pass unchanged. PasswordActivityTest in particular should keep working with no explicit setup.